In the translate screen's input setup, the local variable that holds the input field `EditText` is named `text`. The same block also deals with `model.fromText`, `toText`, and `setText(...)`, so the name reads like string content rather than a view, which makes the code hard to follow. Rename that variable so it clearly refers to the input widget. Behaviour must stay exactly the same. This is a readability cleanup only.

In `setupInput`, `binding.inputLayout.etInput` is stored in a local called `text`. It then gets its focusable, clickable and focusable-in-touch-mode flags set from `!activity.fromVoice`, receives an `InputTextWatcher`, has a `TranslateEventRunnable` posted to it, and later, when a history model is present, gets `text.setText(model.fromText)`. Lines like that last one, and nearby ones such as `v.languageLabel.text = ...` and `toText`, make `text` look like a string. That is the only problem. Nothing here is functionally wrong.

I'll rename it to `inputField`, which matches `etInput` and says it is a view. I prefer a local rename over calling `v.etInput` inline at every use, because the variable avoids repeating the binding lookup and keeps the edit small. I need to update every reference in the function, including the one inside the `model != null` branch further down. There are probably no other uses, but the compiler will flag any I miss. No other file references a function-local, so nothing else has to change. Because the rename is purely lexical, no test needs to change. Existing behaviour checks, such as the field being non-editable when `fromVoice` is true and the history text being restored, should keep passing unchanged.